The end-to-end web test goes as far as sharing from the live room and then stops. It never checks what happens when a web page asks the app to enter a live room, whether that is refused or redirected to another room. It also never covers sharing from the invite screen. I want both flows exercised so that regressions in page-driven room entry and in invite sharing get caught.

Right now the test method ends after the live-room share checks. There the QQ, Weibo and WeChat friend options each toast "分享失败", and then it returns `main`. I want to continue from that point. I'll go back and confirm `MainActivity` is the same instance, then open the grade page via `v_me_grade` to get a `WebActivity`. I'll drive the page bridge with `callPage("bf", "userWillEnterLive", ...)` in two cases. The first is an rc 0 payload carrying a msg. It should toast that msg and leave the same `WebActivity` on top, which `assertSame` checks. The second is an rc 1 payload whose `des_uid` is a room I create on the fake server with `addRoom`. It should open `LiveRoomActivity` showing "第二房间". Using a freshly added room, not the original one, shows that the app really navigates to the given uid. It does not just reuse an existing screen.

Next I'll back out to main and open the invite screen via `v_me_invite`, tapping `tv_to_share` before each option. QQ should give "分享失败 此环境无法连接QQ", which matches the QQ share failure earlier in the method. WeChat moments and Weibo should give "分享失败". I need to check that the invite share dialog uses the same view ids as the live share dialog. Finally I'll back out so the method still returns with `main` in front.